FontWrapper picks its typeface style with bare numbers 0 to 3 and works out the baseline with a pointless float round-trip. The result is hard to read and check against Android's Typeface API. It should state its intent plainly and behave exactly as it does today.

Right now the style bits are mapped to typefaceStyle through the literals 3, 1, 2 and 0. Bit 1 is bold and bit 2 is italic, and both together give 3. These are the values of Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL, so I can swap in the named constants with no change in behaviour. The initial assignment of 0 is dead, because every branch assigns typefaceStyle. Dropping it lets the compiler enforce that every branch sets a value. The baseline is fontHeight minus (int)((float)descent * 1.0F). For an int descent that is the same as plain descent, so the cast and the multiply can go.

This is readability work only, and it matches the named-constant cleanup going on elsewhere in the package, such as KeyEvent and AudioManager. A test should confirm that each style combination (none, bold, italic, bold plus italic) still produces the same Typeface style. The default path, where style is 0 and face is 0 or 64, should still give Typeface.DEFAULT. The baseline should still equal fontHeight minus the paint's descent.